The item-name lookups in the Zamazenta pedestal block entity cast the item registry's lookup result to class_1792 even though it already has that type. These redundant casts add noise and probably trigger compiler or IDE warnings. The lookups should read cleanly and keep their behavior, including the air check and the fallback.

Both item-name lookups in ZamazentaPedestalBlockEntity parse the name with class_2960.method_60654 and query class_7923.field_41178.method_10223 with the resulting id. They then cast the result to class_1792. I expect the registry's lookup to already return the item type, so the cast is probably redundant. I'll confirm that it compiles without the cast before relying on that. Dropping the cast leaves the logic unchanged. The null check and the comparison against class_1802.field_8162 (air, which the registry returns for unknown ids) stay as they are. The surrounding try/catch still turns a parse failure into the default.

The same pattern appears in ZacianPedestalBlockEntity, PokemonTrialSpawnerBlockEntity, DistortionPortalEntity, FirescourgeShrine and BasePedestalBlockEntity, so I'll clean them up together. That includes the explicit class_124 array passed to method_27695, which can just become plain varargs. A test should check that a valid item name still resolves to its item, and that an unknown or malformed name still falls back to the default.